The tutorial helper calls pass bare integers such as 16, 8, 4 and 2 to showHelper to say where the helper bubble and its text sit. Nobody reading OpenChestGameHelper or the other helpers can tell what 16 or 2 means without looking up libGDX's bit values. The positioning should read as named libGDX alignments everywhere, with no change to where any helper appears.

Right now OpenChestGameHelper calls showHelper(HELPER_CHEST_1, 16) for the first hint. For the second hint it calls showHelper(HELPER_CHEST_2, x, y, 2, 16), anchored 100 units above the chest. Those ints are libGDX Align bit flags: 16 is right, 8 is left, 4 is bottom, 2 is top. I'll use com.badlogic.gdx.utils.Align's named constants instead of inventing a project enum or wrapper. The parameters are probably already plain ints taken as Align flags, and reusing the framework's constants changes no signature. Because Align.right, Align.top and the rest have exactly those values, behaviour stays identical.

The same cleanup applies to every showHelper caller so nothing is left half-converted. UnlockSlotHelper and QuestsGoGameHelper use (16, 8), which becomes right and left. MiningBuildingUpgradeGameHelper uses (4, 8), which becomes bottom and left. SellExactMaterialGameHelper's first-sale hint uses (8, 8), which becomes left and left. Anywhere else should still be checked for leftover literals. A test should confirm that each helper's anchor and alignment stay the same as before, which really only means the constants resolve to the old numbers.